The MMKV handler callbacks and the RecyclerView adapter methods use meaningless parameter names such as s, s1, s2 and i. This makes the logging hook hard to follow, especially the readValue dependency on the logged method name. Parameters should be renamed to descriptive names. Behaviour must not change.

In the MMKV handler, onMMKVCRCCheckFail and onMMKVFileLengthError take a bare String s, and mmkvLog takes s, i, s1 and s2. The only thing anyone relies on is that s1 is stored in lastLogMethod so readValue can check it against "getDouble" and "getFloat". The comment has to explain which argument s1 is. Going by their order, the arguments are the mmap ID, then file, line, function and message. Renaming them to those names makes the lastLogMethod assignment readable without help, and I'll update the comment to say "function" as well. No logic moves: both recover callbacks still return null.

The same issue shows up in the DbViewActivity adapter. onBindViewHolder's int i becomes position, and every use inside the click listener follows, including the openRealmTable and openSqliteTable calls. onCreateViewHolder's int i becomes viewType. This is a pure rename, so no new test is needed. Existing behaviour should hold: readValue still sees the function name, and tapping a table opens the correct one.